When a package is uninstalled, the receiver finds the matching game in the list of installed platform games but removes it from a different list, the general installed-apps list. So the uninstalled game remains in the platform list. It should be taken out of the list it was found in.

On ACTION_PACKAGE_REMOVED, the receiver loops over XyGameApplication.mLocalPlateInstallApps. It compares each entry's getPlatfromGamePackageName() with the package from intent.getData().getEncodedSchemeSpecificPart(), then calls remove on mLocalInstallApps instead. The platform list keeps a game that is gone. Whether that call ever hits a matching object in the other list depends on how PlatfromGame defines equality, which still needs a look. The fix has to remove from mLocalPlateInstallApps itself. That list is the one being walked, so a plain remove inside the for-each would probably throw ConcurrentModificationException. I'll switch to an explicit Iterator and call iterator.remove(), which also drops several entries that share the package name, not just the first.

A near-identical receiver class with the same loop needs the same fix. The next step keys a lookup on the package name, and it should see the updated list. A test should broadcast a removal and check that the matching entry leaves mLocalPlateInstallApps and that other entries remain.